The library observers, starting with PlaylistObserver, are unreadable. They extend and call classes with opaque names like w.p.c.i, w.p.b.l, w.p.c.h and c62, use the method b() as their callback, and touch adapter members like a_4. Nobody can tell what they do without tracing each helper. Rewrite them against the real Kotlin runtime types and clearly named helpers so they are maintainable. Keep the behaviour the same, including when they throw.

PlaylistObserver receives a list. If the list is null it calls w.p.c.h.a("it") and throws. If the fragment's playlistAdapter is missing it calls w.p.c.h.b("playlistAdapter") and throws. Otherwise it compares adapter.playlists with the new list using c62.a. When they differ it stores a copy made by w.m.a.b, calls adapter.a_4.b() and returns w.l.a. From how they are used, these look like a null-parameter check, an uninitialized-property exception, a mutable-list copy, a data-changed notification and the unit value. I plan to spell them out: kotlin.jvm.internal.Lambda and Function1 with invoke, the Intrinsics methods, CollectionsKt.toMutableList, notifyDataSetChanged, Unit.INSTANCE, and a listEquals helper in app.util.ViewsKt.

I could add a thin wrapper that keeps the old names. That would only hide the opaque calls again, so I replace each call site directly instead. The same cleanup applies across sibling observers and adapters (FavoriteSongsObserver, ArtistListObserver, AlbumListObserver, SongListAdapter) so the shared helper is used consistently.

Every throw path should still throw, and the order of checks stays the same. Tests should pin down four cases:
- An equal list does not notify the adapter.
- A different list replaces playlists with a copy and notifies once.
- A null list throws.
- A null adapter throws.